Tests leak login state between one another. When one Robolectric test logs in, the next test's App starts already logged in, even though its SharedPreferences are fresh. Each test should start logged out, so that login tests and tests that log in by themselves do not depend on which test ran before.

The test-environment plugin already clears utilcodex's static SPUtils map before each test's App starts. Robolectric hands out fresh SharedPreferences per test, but SPUtils holds on to the old instances, and emptying the map fixes that. The token has a second cache, though. SPUtil.token prefers App's cached userToken over the stored value. App.Companion is a static object, so a token set while logging in during an earlier test survives into the next test, and that test's App comes up logged in.

The fix belongs in the same place, right after the map is cleared and before the App starts: I set App.Companion's userToken to null. Resetting it in each test's @Before would run too late, because App's start-up may already have read the token by then. The new login tests should pin this down by asserting that a fresh App is logged out and holds no stored token or login info, no matter which test ran before. Other static login state, such as the login response, probably needs a look too.